Our ZK components (Decimalbox, Doublebox, Intbox, Textbox, Combobox and others) still cast their bound var to Variable before passing it on. The casts are redundant, and so are the Variable imports that exist only to support them. Removing them would leave the binding code cleaner, with no change in behaviour.

In Decimalbox's var setter, when a var is bound I apply its ClerzkFormat. I then call ClientConstraintBuilder.dealWithVarConstraints(this, (Variable) _var), and that cast is the only reason the Variable import exists. The field's declared type is probably already compatible with what dealWithVarConstraints takes, so the cast does nothing. The same holds in Doublebox, Intbox, Longbox, Textbox, Combobox, Combo, Memento, Datebox, Spinner and Timebox. Elsewhere it shows up in Bandbox's updateValue call, in Tab's attach call and in ComboboxByRef's CBRModel constructor. I'm dropping the casts rather than changing any signatures.

Timebox's getVar still declares Variable as its return type, because UniquenessConstraint finds it reflectively. Only the cast inside it goes. For each class, I drop the import only where nothing else still uses Variable. Bandbox, Tab and ComboboxByRef probably still reference it. The compiler checks the compatibility of each call. Existing binding tests, which check that constraints and the read-only state are applied, should pass unchanged.